Placing a bid, loading the number list and checking the wallet balance on the bid screen can hang or fail without any message. Requests go to plain http endpoints, and a timed-out request never reaches the error listener, so the spinner stays and the bid button never comes back. The wallet check also waits an extremely long time per attempt. Every call also starts a fresh Volley queue. I want these calls on https, failures reported promptly, a sensible timeout, and requests sharing one app-wide queue. The other wallet and game screens should behave the same way.

On this screen, placeBid, the number loading for a sub game, and fetchWalletBalance each build a Volley request against an http URL. Each gives the request its own anonymous RetryPolicy and then adds it to a brand-new queue from Volley.newRequestQueue. In every one of those policies, retry(VolleyError) has an empty body. Volley's contract is that retry throws once no attempts remain. If it never throws, the network layer keeps retrying after a timeout and the error listener is never called. For placeBid that means the button stays GONE and the ProgressBar spins forever. fetchWalletBalance makes it worse: getCurrentTimeout returns 5000000 ms, so even a single attempt can stall for a very long time.

The fix has three parts. First, I change each retry to rethrow the error it receives, so any failure goes straight to the error listener. I keep the custom policies instead of moving to DefaultRetryPolicy, because that keeps the change small and matches what I'm doing on the other screens. Retrying a bid request is probably not wanted anyway, since a second submission could place a duplicate bid. Second, I lower the wallet timeout to 50000 ms, and I'll check what the other two policies return for their timeouts. Third, I move every URL to the https scheme. Newer Android versions probably block cleartext traffic by default, which would explain some of the silent failures. I'll need to confirm that the hosts actually answer over https.

Creating a queue per request spins up new cache and network threads every time, and nothing ever stops them. I'll route all three calls through NetworkUtils.requestQueue, the shared helper from app.common that the wallet and game board screens use too. I'll check that GameBid can resolve it: the other screens import app.common.NetworkUtils explicitly, so this file probably needs the same import once the Volley toolbox import goes. The helper should hold onto the application context rather than whatever it is passed. Otherwise passing GameBid.this here, or getBaseContext() in fetchWalletBalance, could keep the activity alive longer than it should be.

One edge case matters because the error listener now fires reliably. The listener in placeBid has to restore the button and hide the progress bar, and the number loader has to leave the screen in a usable state. I'll check those handlers, since they probably never ran before. MWallet, WHistory and GameBoard need the same treatment: https URLs, a rethrowing retry, a shorter timeout, and the shared queue. Other screens that still create their own queues need the same look.

A test should pin down three things. When a request times out, the error listener is called exactly once and no retry is attempted. All endpoints use the https scheme. Repeated calls get back the same queue instance.